The report view models, such as the expense report one, cannot be obtained through Hilt. They are not marked as Hilt view models, so the screens cannot request them from the DI graph. They also no longer compile against the current shape of the shared report code: the period enum's companion, the expense result object's constructor parameters, and related helpers have changed. Wiring them up properly and bringing them back in line with those APIs should make the report screens build and work again.

ReportExpenseViewModel already has an @Inject constructor taking a SavedStateHandle, but the class itself is not marked @HiltViewModel. Hilt will probably not supply a SavedStateHandle-backed instance to the screen without that annotation. Its onInit reads PeriodReportEnum.Find.options as a property. The sibling report view models read Find.options the same way, and all but the balance-sale one also read Find.enumDefaultState as a property. It also builds the expense result with the named arguments expensesPaymentStatus, selectedTypeID, initialDateObj and finalDateObj. The companion now exposes getOptions() and getEnumDefaultState() as functions, and the result type's parameters are now statusPayment, typeId, initialDateAsDatetime and finalDateAsDatetime. So this code is out of step with the current shared types.

I add @HiltViewModel with its import and switch to getOptions(). I rename the named arguments one to one, keeping the same values: segmentPayment.value, selectedType?.id, and the two date fields. I keep the TODAY default as a fresh picker object, as the existing comment notes. Adapting the callers is less invasive than adding compatibility properties back onto the enum companion. The same edits are needed in the balance-sale, profits, best-clients and sales-by-payment view models. Those files also have other call-site changes to follow: the pie chart route argument, the TextHelpObject fields, and setMsgHelp. A test should check that the view model resolves through Hilt with its SavedStateHandle. It should also check that the navigation payload carries the payment status, type id and both dates unchanged.